The folder-listing test for ViewAllFolderActivity rewires Robolectric's external storage location before it runs, and other tests in the suite leave static app state behind. Each test should set up only what it needs, so results do not depend on which tests ran before it.

Right now listsTheVideosPhotosAndCutsTheAppMade calls ShadowEnvironment.setExternalStorageDirectory with MyApplication.storageDir. The comment justifies this as mimicking a device, where the app's external files sit inside the shared storage the provider serves. It then puts files under StoragePaths.outputDir and StoragePaths.cropImageDir and checks the listing. That override changes environment state that is not the test's concern, and it is a likely source of cross-test coupling. My guess is that the listing no longer needs the files to sit under the shadowed external root, though I still need to check how the provider resolves those paths.

I'll drop the call and its now-unused import rather than add a matching reset, because the test should not need it at all. The video, photo and second-photo assertions must still pass without it. In the same vein, AddLabelForVideoActivityTest already resets MyApplication.selectedIndex, and it should also set MyApplication.isPlaying to false before building the activity, so a playing flag left by an earlier test cannot change its behaviour.